The tutorial screen's state type has two names: a `TutorialUiState` alias that only restates `TutorialState`. The same alias indirection appears across the codebase. Readers have to chase these aliases to find the real types. We want the code to refer to the real state type directly, with the tutorial screen behaving exactly as it does now.

Right now this file declares `typealias TutorialUiState = TutorialState` and builds the state through that alias. `TutorialObserver.invoke` casts each list element to `ArticlesResp.Article`, maps it to a `TutorialModel` of id and title, and writes the result into `viewModel.uiState.value`. The alias adds nothing; it is just a second name for the same type. I'm deleting it and constructing `TutorialState` directly. The type already comes in through the existing `unnamed.TutorialState` import, so this file needs nothing new.

Once the alias is gone, every use of it has to switch over. `TutorialViewModel` creates its `MutableStateFlow` with `TutorialUiState(listOf())`. It needs to call `TutorialState(listOf())` and import `unnamed.TutorialState`. I should search the project for any other `TutorialUiState` references before removing the alias. The same cleanup of aliases like `CatalogPage` and `WidgetEntity` happens in other files along with this one.

The runtime behavior doesn't change, so the compiler is the main check. A small test could still confirm that the observer turns articles into `TutorialModel` entries in the same order, and that the view model starts with an empty list.